Several feed fields are parsed wrongly or dropped today. Video duration arrives in seconds, but the display code expects milliseconds, so durations come out far too short. The "tel" value is stored as the source URL while "cid" is ignored. The video "size" (in MB) and the per-item "keywords" are not read at all. The parser should map each of these fields to the right model property and unit, so the UI shows correct durations, sources and metadata.

The parser currently stores video.dura straight into setVideoDuration. The model's getVideoDuration is documented as milliseconds, the unit TimeFormatter.formatElapsedTime takes, while the payload gives seconds. So I multiply by 1000 at parse time and leave the formatter and other consumers alone. Converting in one place keeps the model's unit consistent. The top-level "tel" is fed into setSourceUrl and "cid" is never read. I move "tel" to setSource and put "cid" into setSourceUrl. Any caller that relied on getSourceUrl returning the tel value probably needs a look. The video "size" is read with optDouble("size", 0) and stored through setScore, since that is the double-valued slot FeedContent offers. "keywords" on each item goes to setKeywords. I update the class Javadoc so it lists the units (dura in seconds, size in MB) and the new fields.

For edge cases: if dura is missing, optInt returns 0 and the result stays 0. A very large dura times 1000 could overflow int, but realistic video lengths are far below that limit. A missing "cid" or "keywords" yields an empty string from optString. A test should check several things: dura=5 gives a duration of 5000, size 12.5 gives a score of 12.5, a missing size gives 0, tel and cid land in source and sourceUrl respectively, and keywords is copied onto the content.